The intercept method in the OkHttp monitoring interceptor names its local variables mRequest and mResponse. The "m" prefix is meant for member fields, so plain locals read as if they were fields. Please rename them to follow the usual convention. Behaviour must not change: the response is still returned as-is, and network failures are still reported and rethrown.

In intercept, the local request comes from chain.request() and the local response is filled by chain.proceed. On success it goes through filterUselessUrl and handlerOkHttpResponse and is then returned. In the catch block, a non-null response is returned. Otherwise the URL is logged, handlerNetException runs when filterUselessUrl allows it, and the exception is rethrown. Both locals carry the "m" prefix, which the project uses for fields, so readers may assume shared state that isn't there. I'm renaming them to request and response. I'm not moving any of the logic, because the ordering is what keeps a monitoring failure from swallowing a good response or hiding a real network error.

The same cleanup fits a few other places: the ICollectCallback.onFinish parameter in Mtr and the reflected listener class local in VolleyHelper. For onFinish, only the parameter name changes, so implementers are unaffected. A behaviour test should check that a successful proceed returns the same response object even when handlerOkHttpResponse throws, and that a failed proceed still rethrows after reporting. Both checks should pass unchanged after the rename.